When a user picks a channel in the player's channel panel that is outside their TV packs, nothing useful happens: the panel just refreshes its channel list. The user should instead see the access error, meaning the dialog for that channel's pack, so they understand why the channel will not play.

When the channel panel builds a channel entry, it passes the title, the hasAccess flag, the result of contentAccessChecker.checkAccessRights on the channel's access rights and type, a callback and the logo URL. Today that callback is a lambda that calls refreshChannelList(false). So when a channel the user has no rights to is clicked, the error the entry produces is dropped and the list simply reloads. The user gets no feedback.

I'll add showErrorDialog(throwable) on ChannelPanelViewModel, delegating to postError, which probably feeds the activity's error dialogs. Then I'll pass a ShowErrorDialogReference to this view model as the callback. That reference has to be cast unchecked to a (Throwable) -> Unit, with the warning suppressed. Other code will probably need to follow along; that still needs a look. A test should mark a channel as requiring a pack (Sport Arena, position 3), click its card, and assert a TvPackDialog appears. I'll also refactor the existing zap test into shared helpers.